On the repair-equipment picker screen, choosing a left-hand category that has no groups of devices leaves the previous category's title and main grid showing, so users see stale options that don't belong to their selection. The screen can also crash on a left-side click when the right-hand adapter hasn't been created yet. Categories without groups should show an empty title and no main grid, and switching categories should never crash.

In the refresh method, the title and the right grid are updated only when the selected service type has a non-empty list. Otherwise nothing is touched, so titleTv keeps the old text and chooseRightGridview keeps showing the old items. The same method creates rightAdapter lazily inside that non-empty branch. So if the first category the user picks has no list, rightAdapter stays null. The left click listener then calls rightAdapter.notifyDataSetChanged() right after refreshRightGrids(), and that throws a NullPointerException.

I'll add an else branch that clears titleTv and sets chooseRightGridview to GONE. Then in the non-empty branch I'll set it back to VISIBLE so returning to a populated category shows the grid again. I'll also null-check rightAdapter before notifying. I could instead create the adapter eagerly, but the existing code deliberately builds adapters and listeners once, on demand, so a guard fits better. The secondary device options section below is separate and stays as it is. A test should cycle empty → populated → empty categories and check for no crash, the grid's visibility each time, and the title text.